On the college courses list, "load more" does not page forward properly: after the second page it keeps asking for the same page. It can also crash if load-more fires before any data has loaded. The end-of-list signal is also confusing, because the field called "has more" actually carries the opposite meaning. Scrolling should fetch each next page in turn, and the last-page state should read plainly.

Right now getPage in CollegeCoursesViewModel works out the next page as mListData.value.listData.size / 20 + 1. But every successful response replaces mListData with a new ListDataUiState that holds only that response's videos. So once page 2 comes back with a full 20 items, the next load-more computes page 2 again, and paging stalls there. The `!!` also throws if load-more runs while mListData is still null. Separately, hasMore is set to !it.hasMore(), so consumers get an inverted flag under a misleading name.

I'll keep an explicit mPage counter in the view model. A refresh resets it to 1. It advances only in the success callback, so a failed load-more retries the same page rather than skipping one. getPage then returns 1 on refresh and mPage otherwise. TestViewModel instead keeps every item in mList and derives the page from that, but a plain counter is simpler here and doesn't hold a second copy of the list. I'll rename the state field to isLastPage and keep the !it.hasMore() value, so the meaning matches the name. ListDataUiState and every observer that reads the old hasMore probably need updating with it. I'll also tidy the fragment comment that mentions getPage reading the empty list. A test should check that a refresh followed by two load-mores requests pages 1, 2, 3, that a failed load-more repeats its page, and that a refresh starts again at 1.